The "CURRENT_USER" preferences file is opened with a bare 0 as its mode in several places: the registration login path, login screen, dialog, DI module and tests. Readers must know that 0 means private. The wanted outcome is for every call site to state that intent by name, with no change in behaviour.

In RegistrationEmploymentInfoActivity.performLogin, the online path opens "CURRENT_USER" with mode 0, stores "current_user_token" and calls commit so the next screen can read it. Mode 0 and Context.MODE_PRIVATE are the same value, so naming it changes nothing at runtime. Only the intent becomes visible. The file still needs an import of android.content.Context, since only Activity and other types are imported there now. I keep commit rather than switching to apply, because the comment relies on the write finishing before the next screen reads the token.

The same magic number sits in LoginActivity, SearchInstructionsDialog, DefaultModule's "user_prefs" provider and the test helpers, so I change them together. Otherwise the codebase stays mixed, and it stays mixed, in a different way, if only one spot changes. The DefaultModule comment that explains mode 0 can then drop the number. While I am in there, raw SDK level checks can become Build.VERSION_CODES names in the same spirit. Existing token-storage tests should keep passing unchanged.